The thumbnail memory cache should get a quarter of the app's maximum heap as its byte budget. On devices whose heap reaches 2 GiB or more, the computed size comes out wrong, so the cache is sized badly or fails to construct. It should get a sane budget on every heap size.

The ThumbnailCache constructor casts Runtime.getRuntime().maxMemory() to int and then divides by four to get the LruCache budget in bytes. maxMemory returns a long. When the heap is 2 GiB or more, the cast wraps, which can give a negative or tiny value. Dividing that by four keeps the bad sign or size. LruCache probably rejects a non-positive maxSize, and a small positive one would starve the cache. The cast happens before the division, so that is where the overflow occurs.

I'll keep maxMemory as a long, divide by four in long arithmetic, and clamp to Integer.MAX_VALUE before narrowing, since LruCache takes an int. The quarter-of-heap rule and the byte accounting in sizeOf stay as they are. I'll extend the comment so nobody reintroduces the cast. A test should pin that a 256 MiB heap still yields 64 MiB. It should also check that a heap of 2 GiB or more gives a positive budget equal to a quarter of the heap or Integer.MAX_VALUE, whichever is smaller, never a wrapped value.